The rewarded direct-ad event forwarder has hooks named like ordinary "on…" listener callbacks, such as onResume, onMidpoint and onComplete. Most of them only fire VAST tracking pings, and the completion hook is where the user gets the reward. The pinger's entry point has the same problem: its name does not say it takes a list of URLs. Next to real listener calls such as rewarded.listener?.onAdClicked(), this makes the code easy to misread. The hooks and the pinger call should be renamed so the names match what they do. Runtime behaviour must not change.

Right now each quartile, pause, resume, mute, unmute and skip override in RewardedDirectEventForwarder does the same thing inside runCatching. It takes rewarded.vastData?.linear?.trackingEvents, keeps the entries whose key matches a fixed string, flattens their values into one URL list and hands that to TrackingPinger.ping. The completion hook first grants the reward: the comment says amount 1 and type "crackle-reward". After that it pings the "complete" URLs. The click path calls rewarded.listener?.onAdClicked() and then pings vastData.clickTrackingUrls.

The trouble is in the names, not the logic. onMidpoint, onPause and onMute read like callbacks that tell the publisher's listener something, yet they only send tracking pings. The real listener calls in this class, such as onAdClicked, look exactly the same. onComplete is the worst case, because its most important effect is granting the reward, and the name says nothing about that. TrackingPinger.ping is vague as well: it takes a collection of URLs, but the name suggests a single request.

My plan is a rename only. The tracking-only hooks get a "track" prefix, so trackResume, trackMidpoint, trackFirstQuartile, trackThirdQuartile, trackPause, trackMute, trackUnmute and trackSkip. The completion hook becomes onRewardEarned, because granting the reward is its main job and it is a genuine event for the publisher. The pinger call becomes pingUrls. The remaining overrides near the click, close and error paths keep their names. I can see that they do more than ping: one clears rewarded.activityRef and one calls the listener, so an "on" name still suits them.

The near-identical filter, map and flatten chains invite a helper that takes the event key. I am not doing that here. Mixing a structural refactor with a wide rename makes the change harder to review, and it would touch the runCatching boundaries. Keeping this step behaviour-neutral lets a reviewer check it by comparing names alone. The helper can come later.

Behaviour is meant to stay exactly as it is. Every method still swallows exceptions through runCatching. Missing VAST data or tracking events still result in no pings. The "unMute" key is still matched case-sensitively. In the reward hook, the reward is still granted before the "complete" URLs are pinged. A rename keeps all of that as long as I move only identifiers and not statements.

The overridden interface has to change with this class, or the overrides will not compile. I also need to find the player or controller that calls these hooks, and any other forwarder that implements the same interface (an interstitial version, probably), and rename them consistently. TrackingPinger's declaration and every other caller of ping need updating to pingUrls too. I still need to check whether anything outside the SDK module refers to these names. Tests should pin down that each track method pings only the URLs under its own key. They should confirm onRewardEarned delivers a reward of amount 1 with type "crackle-reward" and then pings the "complete" URLs. The click path should call onAdClicked and ping clickTrackingUrls, and a null vastData should produce no pings and no exception. Existing tests that call the old names will need the same rename.